Two problems with the feesh buffs. In cold biomes, and wherever else the biome check applies, players get regeneration, but it never heals anyone: the short effect is renewed on every matching update and never reaches its healing beat. Second, the space buff's gravity flip, and the float state, are shared by everyone. One player pressing sneak can send another buffed player upward who never touched a key. Regeneration should heal at its normal rate, and each entity's float and gravity state should be its own.

In the biome branch of the living-update hook, each matching update hands out a fresh 10-tick regeneration effect. Regeneration at amplifier 0 heals on a 50-tick beat, so a 10-tick effect that is overwritten every tick never heals. I will give a 50-tick effect, and only when the entity has no regeneration at that moment. If it were renewed while still running, it would again never reach the beat. The outcome is one heal every 50 ticks while the conditions hold. The hills and taiga branches sit behind the same guard, so they change the same way. The gold feesh carrying regeneration should follow the same timing, and its test has to wait 50 ticks for the effect to wear off.

The handler is one instance, and it holds floatChangeCooldown, floatDirection, gravityDirection and sneakToggle as fields. Every entity reads and writes the same direction and toggle. That is why the current test can only check the flips, and why it takes its starting state from whatever dy comes out. I will move float and gravity state onto each entity, probably in the entity's own persistent data. movementCooldown stays shared, and the class comment should say so. With per-entity state, a fresh entity starts at the default direction, so the test can start at "not lifted" instead of reading the first step.

The tests need to pin down three things. The effect is taken with 49 ticks left after the first tick. A player set to 10 health reaches exactly 12 after 100 ticks. A second buffed player who never sneaks stays at y 64.0 through every flip of the first player. The portal sound should still play once per new press and never more.